When a non-profile image's thumbnail can no longer be decoded, for example because the local file was deleted, the image sync worker still uploads an empty JPEG to the parent object. It should skip the upload instead, keep the local image row, and leave the parent object without a thumbnail.

For image types other than the profile case, the worker loads a thumbnail through `ThumbnailLoader.Companion.loadThumbnail` and compresses it into `baos` only if the bitmap is non-null. It then builds the `ParseFile` from `baos.toByteArray()` no matter what. A null bitmap, such as a file that no longer exists, therefore yields a zero-byte `.jpg` with a random 32-character name. That empty file gets attached to the parent as if the sync had worked. Only a thrown exception leaves `pFile` null.

I'm moving the byte extraction and the `ParseFile` construction inside the non-null branch. A null bitmap then ends up where a load exception already ends up, with `pFile` null. I could throw to reuse the catch block, but that would log a misleading "Error resizing" message. The downstream handling of a null `pFile` probably returns failure and keeps the local row, but that still needs a look. The comment should say that both the exception case and the no-bitmap case leave `pFile` null. A test should store a thumbnail and delete its file, using native graphics so that decoding really returns no bitmap. It should then assert that the worker returns failure, that the Post has no `thumbnail`, and that the image row still exists.